In CryptoSession.rsaEncrypt, the RSA modulus and exponent are built with a null check on a string literal before parsing it. A literal can never be null, so the check always passes and its null branch can never run. It still confuses readers and draws static-analysis warnings. The method should build these values plainly, with identical encryption results.

Right now rsaEncrypt sets modulus and exponent by testing whether a hex string literal is not null. If it is not, the literal is parsed with new BigInteger(..., 16). Otherwise the value is null. A literal is never null, so the true branch always runs and the null branch is dead. The only effect is to make someone wonder whether RsaKeyParameters could receive a null modulus or exponent. It cannot. It also makes analyzers flag the comparison as always true. The long modulus literal appears twice, which is noisy and invites the two copies drifting apart.

I will replace each conditional with a direct new BigInteger call on the same literal and the same radix 16. The values passed to RsaKeyParameters do not change, so behaviour is identical. I am not moving the strings into named constants, because the task is only about removing the dead check. Any exception from parsing was already possible before and is still handled by the surrounding try. Nothing else needs to change. A test should encrypt known input and check that the result still decrypts, or matches a known output where padding is deterministic. It should also check that modulus and exponent are non-null.